The exercise-rights (行权) fragment for options trading does not compile. Every view lookup, theme-colour call, tab-selection branch and click handler refers to view ids through `R.ViewId.*`, but the generated resource class publishes view ids as `R.id.*`. The same mistake appears in several other trade screens and dialogs. Until it is fixed, the build fails and none of these screens can be used: the holdings, entrusts and assignment lists, the date-range search, and the loading dialog. The fragment should resolve its views and handle tab switches and clicks exactly as intended.

The fragment reaches all its layout elements through `R.ViewId.<name>`. That happens in several places. `updateStatisticsMonitor` finds the tab `RadioGroup` this way. `applyThemeColors` passes these ids to `PbThemeManager` to colour backgrounds and texts. The `setupXqccList`, `setupXqwtList` and `setupXqzpList` methods find their headers and list views with them. `setupSearchViews` wires up the date edits and the search button. `onCheckedChanged` and `onClick` compare ids against them, and the progress dialog looks up `loading_text`. Android's aapt generates view ids as static int fields of the nested class `R.id`. There is no `ViewId` nested class, so every one of these references is a compile error. The other resource references in the file, such as `R.layout.pb_hq_progress_list_loading` and `R.style.AlertDialogStyle`, are already in the normal form. Only the view-id namespace is wrong.

The fix is a mechanical rename of `R.ViewId.` to `R.id.` wherever it occurs. The field names themselves stay as they are, like `rg_xq`, `lv_xqzp`, `hv_xqzp_item` and `btn_xingquan_chaxun`, because they are presumably the `@+id/` names declared in the layouts. I still need to check that each name really exists in the layout XML, especially `hv_xqzp_item`. That one is passed to `PbHVListView.setItemId` rather than to `findViewById`, so it probably names a view inside the row layout. A second option would be to add some `ViewId` alias class that forwards to `R.id`. That would only hide the inconsistency and fight the generated code, so I won't do it. Plain `R.id` is the standard Android form and what every other project will expect.

One detail matters for `onCheckedChanged` and `onClick`. They use `==` comparisons in if/else chains rather than `switch`. In library modules `R.id` fields are not final constants, so a `switch` would not compile. The if/else form keeps working after the rename, so I leave the control flow alone. Each branch should still pair the tab with its view constant as before: `rb_xqcc` with `VIEW_XQ`, `rb_xqwt` with `VIEW_XQCD`, `rb_xqzp` with `VIEW_XQZP` and `rb_lsxqzp` with `VIEW_XQLSZP`.

The same `R.ViewId` usage appears in sibling files, including `PbQqBdsdActivity`, `PbWpQuestionDialog` and `PbRZRQTradeXQHQActivity`, and probably others. They all need the identical rename, or the module still won't build. A project-wide search for `R.ViewId` is the way to make sure nothing is left. That includes any Kotlin or generated helper code that might reference it.

I also need to watch for edge cases. `findViewById` returns null if an id belongs to a different layout. For example, `line_top` is used here and in the question dialog, and each is resolved against its own root view. Those lookups were never actually exercised before, because the code did not compile, so a runtime mismatch could surface now. The casts to `LinearLayout`, `ListView`, `PbHVListView`, `EditText` and `Button` should match the real view types in the XML.

For verification, the first gate is a clean compile with no remaining `ViewId` symbol. After that, an instrumented or manual check should open the fragment and confirm the holdings list is visible by default. Selecting each radio button should switch the content and highlight that tab. Tapping the start and end date fields should open a `DatePickerDialog` with the stored date, with the month shifted by one as the code does. The search button's click should reach the date-comparison branch.